In RemoteTaskInfoGreenDaoUtil, several methods take a RemoteTaskInfoGreenDao, which is the stored database entity, but name that parameter remoteTaskInfoBean. RemoteTaskInfoBean is a different class: the remote task format the util converts into. The naming is most misleading in the converter, where a RemoteTaskInfoBean is built from a parameter whose name says it is one. Readers can easily mix up the source and the target.

Please rename the parameter so it clearly means "the stored task record" wherever it is a RemoteTaskInfoGreenDao. Behaviour must stay exactly the same.

The utility works with two types that look alike. RemoteTaskInfoGreenDao is the greenDAO entity that gets persisted. RemoteTaskInfoBean, together with AudioPropBean, is the remote task format. Four methods take the entity but call the parameter remoteTaskInfoBean:

- insertRemoteTask
- deleteRemoteTaskInfo
- getRemoteTaskInfo
- getAudioPropBeanGreenDao

The worst case is getRemoteTaskInfo. It declares a local RemoteTaskInfoBean called remoteTaskInfo and copies into it from a parameter also named like a bean. Every line reads remoteTaskInfo.setX(remoteTaskInfoBean.getX()), so source and target differ by only four letters. Anyone changing the mapping could easily read the wrong one. deleteRemoteTaskInfo has the same problem in another form: it declares a local remoteTaskInfoGreenDao for the record found by query, beside a parameter whose name suggests a different type.

I will rename the parameter to storedTask in all four methods. The name says what it is, a record taken from or headed to storage. It does not repeat the type name and cannot be confused with the bean or with the queried local in deleteRemoteTaskInfo.

I considered remoteTaskInfoGreenDao instead. In deleteRemoteTaskInfo that name is already taken by the local variable for the query result, so it would either collide or force that local to be renamed too. That is more churn and keeps the two near-identical names. I also considered renaming the local remoteTaskInfo in getRemoteTaskInfo. Fixing the parameter alone already makes the two sides easy to tell apart, so I will leave the local alone.

Behaviour cannot change, because a parameter name is local to its method.

- insertRemoteTask still passes its argument straight to getDaoInstant().insert.
- deleteRemoteTaskInfo still queries by RemoteTaskInfoGreenDaoDao.Properties.RemoteID equal to the argument's getRemoteID(). It deletes the unique match only when one is non-null.
- getRemoteTaskInfo still copies the same fields: RemoteID, Priority, TaskName, TaskType, Volume, play_model through a fresh AudioPropBean, the endpoint and music group and ID lists, MD5File and CoverIndex.
- getAudioPropBeanGreenDao still only sets play_model.

Java callers bind arguments by position, so no call site needs to change. Javadoc on these methods has no @param tags, so there are no comments to update.

Parts of the file I will not touch may still use the old name. Other methods go the opposite way, taking a real RemoteTaskInfoBean and building the entity. For those, remoteTaskInfoBean is an accurate name and stays. I need to check that every method taking the entity is covered, and that I do not rename any parameter that really is a bean.

Since this is a rename, tests need no new assertions. A round-trip test would guard against an accidental field swap during the edit. It would build a RemoteTaskInfoGreenDao with a distinct value in every field and pass it through getRemoteTaskInfo. It would then check that each getter on the resulting RemoteTaskInfoBean returns the matching value, including getAudioProp().getPlay_model(). The same entity passed to getAudioPropBeanGreenDao should give the same play_model. For deleteRemoteTaskInfo, a test against an in-memory DAO session would check two things. Deleting an entity removes the stored row with the same RemoteID. Deleting one with an unknown RemoteID does nothing.